On the service status screen, if turning the store status on or off fails (server error or network failure), an error dialog appears but the switch stays in the new position. The screen then shows a status the server never accepted. When a request fails, the switch should go back to its previous state so it matches the real store status.

There are two requests here, each with onError and onFailure callbacks. Both callbacks close the progress dialog and show a message: the server's message on error, BaseInfo.net_error_tips on failure. Neither one touches btn_stroe_status. The switch most likely flips as soon as the user taps it, before the request returns. So a failed request leaves it showing a state that was never applied. Judging by which way each callback has to put it back, the first request turns the store on and the second turns it off.

The simplest fix is to undo the flip in the failure paths. In the first request's onError and onFailure I call setToggleOff, and in the second request's I call setToggleOn, next to dismissProgressDialog. I could instead keep the switch from moving until the request succeeds, but that would change how the switch's tap handling works. Both callbacks need the reset, because error and failure are separate paths.

I still need to check whether calling setToggleOn or setToggleOff fires the switch's change listener. If it does, reverting could send the opposite request and loop. A test should force each request to fail both ways and check that the switch returns to its earlier state and the right dialog appears.